On the guide screen, when the ad counter reaches its threshold and the configured ad type is anything other than "admob" or empty, nothing happens: the content never loads. A missing ad type can crash the screen outright. On back press, the Qureka link opens in a tab without the share item or the purple toolbar colour, and the app crashes on devices without Chrome. The screen should always continue to its content, the tab should look as configured, and the link should open in whatever browser is available.

In the ad-gating method, when getCounter() equals increment, the code only acts inside the branch for an "admob" or empty ad type. There it either shows the interstitial or calls load_data(). For any other ad type the method falls through and does nothing, so the user is stuck. The comparison is written as getAdtype().equals(...), which throws if the model returns null. I will flip it to compare the constant against getAdtype(), so a null value simply counts as "not admob". I will also add an else branch that calls load_data(), so unknown ad types still reach the content without an ad.

In onBackPressed, the CustomTabsIntent is built before addDefaultShareMenuItem() and setToolbarColor() are called, so neither setting reaches the intent. The intent is then pinned to com.android.chrome, and launchUrl throws ActivityNotFoundException when Chrome is missing. I will configure the builder first and build afterwards. I will keep the Chrome preference, but catch ActivityNotFoundException, clear the package and launch again so the system picks a browser. I prefer this to dropping the package pin entirely because Chrome stays the first choice.

The same pattern appears in SkinActivity, CategoryActivity, PrivacyPolicy and AllCategory_imgActivity, so they need the same treatment. The PrivacyPolicy doc comment about other ad types needs updating to match. Tests should cover three cases. At the threshold, a non-admob ad type and a null ad type both lead to load_data(). The built intent carries the toolbar colour. Without Chrome installed, a back press opens the link in another browser rather than crashing.